The web pages in the profile screen can no longer call into the app's native bridge on newer Android versions. The bridge calls that load profile, leave and external-web data do nothing, so the hybrid screens stay empty. Both forms of the bridge's execute call need to work again from the page's JavaScript. The shared session class has also moved to the mHRMv85 package, and this screen has to build against it.

PrototypeProfile registers an inner bridge object on its WebView. That object has two overloads of execute. The three-argument one dispatches on model to the profile, leave and other handlers. The four-argument one only serves "externalWeb" and returns an empty string for any other model. Neither method carries @JavascriptInterface. On API 17 and later, the WebView only exposes annotated methods once the app targets that level, which it probably does now. The page's calls therefore never reach Java. Overloads are annotated one method at a time, so both need the annotation, plus the android.webkit.JavascriptInterface import. Annotating only the one I think is in use would leave the "externalWeb" path broken.

The same gap exists in ExternalPagerActivity's bridge, on btnBackClick and execute, so I handle it alongside. Separately, SessionData now lives under com.briverel.mHRMv85.common, so the import here and in the services and other activities has to point there. Otherwise the build breaks. The other com.briverel.mHRM imports in this file stay as they are. An instrumented test should load a page that calls both execute overloads through the bridge. It should check that a "profile" call returns handler output, and that a four-argument call with a non-"externalWeb" model still returns an empty string.